The product list screen misbehaves in two ways. If the user types a new term into the search box without submitting and then scrolls to load more, the next page comes back for the half-typed text and gets appended to results that belong to the old query. When a request fails, the progress dialog and pull-to-refresh spinner stay on screen. A failed load-more also skips that page on the next try. Fix these so paging and errors behave predictably.

Right now `afterTextChanged` writes the typed text into `name` and also resets `page` to 1. `productListApi` sends `name` on every request, so a load-more that fires after typing asks for the next page of a different query. It also starts from a page number that the typing quietly reset, and the results land on a list built from the old query. To fix this I want a second field, `listName`, that holds the query the visible list was built with. It gets set only in `refresh()`, which runs on search, clear and pull-to-refresh. The request sends `listName`, and typing just updates `name` without touching `page`. I could instead block load-more while the text differs from the last search, but keeping the query with the list is simpler and keeps scrolling working.

In `onError` the progress dialog and the swipe refresh are currently left spinning, so I dismiss `mMProgressDialog` and stop `swipeRefresh` there. `loadMore()` increments `page` before the request and nothing rolls it back, so when `page > 1` on error I decrement it and call `productAdapter.loadMoreFail()`. That lets the adapter offer a retry for the same page. A failed first-page refresh leaves `page` at 1. A test should fill enough products for two pages, then type a new term and take the server down. Loading more should fail without moving on a page. With the server back up, retrying should fetch the original query's second page, and the dialogs should be gone.